The profile screen and the table-of-contents grid get their host activity from a copy that the fragment keeps itself. That copy is not guaranteed to match the activity the fragment is attached to, for example after recreation or once the fragment has detached. The result can be wrong behaviour or crashes when building views, tapping profile metrics or magazines, creating a magazine, rebuilding after an account is created, or tapping a grid tile. These screens should always act on the activity the framework reports as the current host.

ProfileFragmentScrolling reads an inherited `activity` field wherever it needs the host. It uses it to create the fixed FrameLayout wrapper in onCreateView and to hand the activity to ConfirmEmailHeaderView. It also casts it to FlipboardActivity for the metric handlers ("articles" and "follower"), for onMagazineSelected and for onCreateTileSelected. The account-created runnable reads it once into `activity1` and skips the rebuild when it is null. The TocGridFragment adapter reaches into `fragment.activity` in the same way to inflate tiles and to open sections, the topic picker and the service login.

That field is a separate copy of state the framework already tracks. Whatever sets and clears it probably does not follow attach, detach and recreation exactly, and other files may stop depending on it, which I still need to check. getActivity() is the authoritative answer, so I am replacing every read with a call to it. I am not adding more null guards in the click handlers. They keep the same shape and only change where the activity comes from.

The main edge case is getActivity() returning null once the fragment has detached. The account-created runnable already reads the value once into a local before its null check, and I keep that pattern so a detach between the check and the use cannot change the answer. In the grid adapter, onItemClick checks getActivity() for null and then calls it again for each use. This is probably fine on the main thread, but it is worth remembering. The casts to FlipboardActivity and ContentDrawerActivity stay as they are, so the host types are assumed unchanged. Any other subclass of FlipboardFragment that still reads the field needs the same update, and I will search the project for remaining uses.

A test should show several things. After the activity is recreated, the profile view is built and the confirm-email header receives the new activity. Tapping "articles", "follower", a magazine or the create tile opens the right screen from the current host. When the account-created callback fires after detach, it does nothing instead of rebuilding. Grid tiles still inflate, and tapping a placeholder, the topic picker or a regular section still navigates correctly under both root screen styles.